The sync and fetch tasks (UserSyncTask and the other background tasks) leave breadcrumb messages through the Crashlytics instance before they record an exception, and they call a method named `d` to do it. That call should be replaced with the logging method that FirebaseCrashlytics actually offers. Then the "Class …" and "Where …" context really reaches the crash reports, and these tasks do not fail to build against the Firebase Crashlytics API.

In UserSyncTask there are three places that get `FirebaseCrashlytics.getInstance()`, write two context lines and then call `recordException`: the outer catch in `doInBackground`, the non-401 server error branch of the API response, and the catch around the response handling. Each context line goes through `crashlytics.d(...)`. As far as I know, the FirebaseCrashlytics class offers `log(String)` for custom breadcrumb messages and has no `d`. So these calls probably fail to compile against the current SDK, or they are left over from an older wrapper. Either way the breadcrumbs would not be attached to the recorded non-fatal exception. The fix is to call `log` with the same strings.

I am keeping the message text, the order of the calls, the 401 check (which still calls `SessionHelper.logout` instead of reporting) and the `recordException` calls as they are. Only the method name changes. The same pattern appears in TypesSyncTask, ClockingsFetchTask, ExpensesFetchTask, ExpenseCreateTask, DocumentSyncTask and probably other tasks, so all of them need the same swap, and I should search the project for any remaining `crashlytics.d(` calls. A build check is the main thing to verify. A test could also mock FirebaseCrashlytics and confirm that `log` receives the "Class …" and "Where …" messages before `recordException`.